The cached movie entity, like several other database entities and the home screen, checks its constructor arguments for null and compares its fields in equals through a helper class called j_2, whose short method names f and b say nothing about what they do. Anyone reading or debugging these classes has to look up the helper just to learn that one call rejects a null argument and the other compares two values. Replace these calls with the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the intent reads plainly.

Today the CachedMovieEntity constructor calls j_2.f on each of its nine String parameters, passing the parameter name as the second argument, before storing them in the final fields. The equals method casts the other object and then calls j_2.b on each String field pair in order: movieId, title, iconUrl, backdropUrl, categoryId, then year, rating, genre and provider. The long and boolean fields, durationMs, lastPositionMs and isFavorite, are compared with plain != between those String checks. It returns false on the first mismatch, and the provider comparison decides the final true or false.

The only problem is readability. The names j_2, f and b are unclear, and from their use I read f as "throw if this parameter is null, naming it" and b as a null-tolerant value comparison. The Kotlin runtime's Intrinsics class has the usual calls for exactly these jobs: checkNotNullParameter(value, name) and areEqual(a, b). Using them tells a reader what happens without a lookup. I prefer this to writing inline checks such as Objects.requireNonNull or a.equals(b), because those would quietly change the exception type or message, or the null handling, and would break consistency with the other entities and the home screen, which get the same treatment. Before I finish, I still need to confirm that j_2.f really throws the same kind of exception that checkNotNullParameter does, and that j_2.b really matches areEqual's rule: both null counts as equal, otherwise equals is called.

The edge cases concern behaviour that must not move. The order of field comparisons stays the same, so the short-circuit behaviour is unchanged. areEqual uses equals, not identity, so two entities built from distinct but equal String instances must still compare equal. The primitive comparisons and the type check at the top of equals are untouched. The import of X5.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The DataUtils and DataHelpers imports stay, since other parts of the class probably still use them.

The same swap applies to CachedSeriesEntity, whose field order differs (provider comes before rating and genre), and to WatchProgressEntity, which checks only movieId and providerMode. In HomeScreenKt the fully qualified X5.j_2 calls become Intrinsics calls as well: the four lambda parameter checks, the composer key comparisons, and the deviceType "mobile" test. Other files probably call j_2 too. Whether the j_2 class can be dropped entirely, or is still needed for other methods, needs a project-wide look.

A test should pin down that constructing CachedMovieEntity with a null movieId, and separately with a null provider, throws and names that parameter. It should check that two entities with equal field values, including Strings that are equal but not the same object, are equal. It should also check that changing any single field, String, long or boolean, makes equals return false. Similar checks on the series and watch-progress entities would show the behaviour is unchanged there too.